On the run screen, when Bluetooth permission is granted but every expected device is already linked (or none is expected), the "设备连接中，请稍后" loading dialog opens and never closes. The user is stuck behind a spinner. The run screen should move straight on without it.

connectDevices shows the loading dialog first. It then walks an if/else-if chain: arm band, then left knee, then right knee. It starts a connect for the first device that is visible in connectStateView and not yet connected. When no branch matches, nothing happens. No connect starts, so bleListener never fires the success that would carry the chain forward and finally dismiss the dialog. The spinner stays up for good.

The smallest fix is a final else that ends the chain at once by calling onDevicesReady. That is probably the same place a normal run reaches after its last success, so dismissing the dialog and anything else done there stays in one spot. I prefer this to checking up front and skipping showLoadingDialog, because the caller still needs whatever onDevicesReady does after connecting. I will update the doc comment to match. A test should grant all permissions on a run screen with nothing to link, let it settle, and assert that LoadingDialogUtils.isShowing() is false.